The billing info form view does not build against this module. It imports a resource class from a package the app does not use, and RxBinding classes from a library generation that is probably not the one on the classpath. It refers to an "update profile" button that the form layout binding does not expose; the binding's button is the submit button. It also calls the keyboard helpers as extension functions on the activity, which they probably are not. The view should compile against the app's own resources, binding and helpers and keep its current behaviour.

Today the view lazily inflates two dialog layouts, an address confirmation and an error dialog, and sets their text through `findViewById<TextView>(...)`. During setup it wires the done action on `binding.fifthInput` so it submits the form. It swaps the button for a loading bar while `addressCheckInProgress` is set. Its event stream hides the keyboard on a button click and then emits the field events followed by the update request. Every one of these steps names something that does not resolve here: `res.R`, the `rxbinding3` packages, `binding.updateProfileButton`, and the receiver-style calls `context.findActivity().attachDoneButtonListener(...)` and `.hideKeyboard()`.

The resource class is the app's own `com.galtetia.myresource.R`. The binding classes that go with this view are being moved off the `app.di` id and layout holders onto that same `R`, so the view should use it too. For RxBinding, the project is on `io.reactivex`, and the aliased names `a_2` and `d_2` point at `RxView` and `RxTextView`. I'll switch the imports to the `rxbinding2` packages and keep the aliases, so the call sites stay as they are. The build file still needs a look to confirm `rxbinding2` is the declared dependency. `FormLayoutBinding` exposes the form's button as `submitButton`. I'll use that name in all three places: the done-action callback, the visibility toggle, and `buttonClicks(...)`. The comments that say "update button" still describe the behaviour, so I'll leave them.

The `hideKeyboard` import from the common widget package is unchanged, and the plain call form suggests it takes the activity as an argument instead of being an extension. `attachDoneButtonListener` probably has the same shape. I'll call both as `hideKeyboard(context.findActivity())` and `attachDoneButtonListener(context.findActivity(), binding.fifthInput) { ... }`. I could add local extension wrappers, but that would only add indirection and hide the signature mismatch, not fix it. Their exact signatures still need checking where they are declared.

The SDK this module compiles against probably marks `findViewById` as nullable, so assigning `.text` directly does not typecheck. I could use `?.`, but then a layout missing `address_1`, `address_2`, `title` or `message` would leave a dialog with no text and no error. With `!!`, a missing id fails at the point of use. For the two lazy dialog views that means on first access, and for `address_2` it means each time the confirmation is shown. A crash there is the honest outcome, because the dialog would be meaningless without its text.

Other edge cases stay as they are. `address_1` still holds the fixed confirmation message set at inflation, and `address_2` is rewritten per model. Hiding the button still uses `INVISIBLE` so the layout does not jump while the loading bar shows. The order from `Observable.fromArray` is untouched, so the field change events still reach the model before `UpdateBillingInfoRequested`. The fragment side now aliases `BillingInfoBinding` as `FragmentBillingInfoBinding`, so nothing there should need to change in this view.

A test should inflate the view in a host activity and check four things. Both dialogs show the expected strings, and the confirmation shows the formatted address. Pressing done on the fifth input emits the same events as tapping the submit button, with the keyboard hidden first. Setting `addressCheckInProgress` hides the submit button while keeping its space, and clearing it makes the button visible again.